Some parameter and local names in RollViewPager2 tell the reader nothing or mislead. The constructor's callback parameter is just called `on`. In the touch handler, a local called `currentTimeMillis` actually holds how long the finger was held down, not the current time. These should be renamed so the click-detection logic reads correctly, with behaviour left exactly as it is.

The constructor takes the click callback as `on` and stores it in `onTouchCllickCallBack`. `on` gives no hint of what the argument is. In `MyOnTouchListener`, the ACTION_UP branch subtracts `satartCurrentTimeMillis` from the current time and stores the result in a local named `currentTimeMillis`. That name shadows the meaning of `System.currentTimeMillis()` on the same line, so the check against 500 reads as if it compared a timestamp. I'll rename the parameter to `callBack` and the local to `pressMillis`.

This is a rename only. The 500 ms threshold, the `upX == currentX` test and the call to `OnTouchCllick(currentItem)` stay untouched. I'm leaving the misspelled field, type and method names (`satartCurrentTimeMillis`, `Cllick`) alone, because renaming them could ripple into callers. RollViewPager has the same constructor and touch code, so it gets the same renames to keep the two in step. The parameter name isn't part of the API, so callers don't change. No new test is needed beyond confirming it compiles and that a short, stationary tap still fires the callback.